The layout setup in BannerDialog is hard to read. It passes a bare -1 to addRule for CENTER_IN_PARENT and needs a comment to explain that the value means "true". It names the ad content's layout params _lp, which says nothing, and it misspells the close button's params as btnExistParams. This belongs to a wider readability cleanup of the ad SDK, so the dialog should read clearly on its own. The dialog must look and behave exactly as it does today.

The dialog builds its view tree in code. A RelativeLayout root holds a centered LinearLayout adContainer, which wraps adContent, and a close ImageView sits at the top right. The CENTER_IN_PARENT rule is added with a literal -1, and a comment notes that -1 is RelativeLayout.TRUE. A reader has to trust that comment. The named constant RelativeLayout.TRUE says the same thing in the code itself, so I can drop the comment. The other two problems are naming. _lp is a throwaway name for the params applied to adContent, and btnExistParams reads as "exists" when it belongs to btnExit.

The fix I want is a pure rename plus the constant. I pass RelativeLayout.TRUE instead of -1. Going by the deleted comment, that is the same value, so the rule behaves the same. I call the content params adContentParams and the button params btnExitParams so that each name matches the view it configures. I could also restructure the layout, for example by putting the rules straight onto adContainer or moving the view building into a helper. That would widen the change past its purpose and put the look of the dialog at risk, so I leave the structure alone. The sizes, rules, background color, close drawable and visibility all stay as they are.

These are local variables, so nothing outside this method refers to them and no other file needs to follow. The same kind of cleanup runs alongside in other files: MDDAdView, MessageFactory, Logger and RequestHelper get renames and small tidy-ups. No behavior test changes. A useful check is a layout or screenshot test of the dialog, confirming that the ad content is still centered and the close button still sits at the top right.